In browser settings, a row recycled from the search engine row keeps its value text hidden, so other select-type settings can show no current value after scrolling. Every non-search-engine row should display its text value again, with only the search engine row showing an icon.

The adapter's bind code in BrowserSettingActivity checks whether the item key is "search_engine" and selectValue is non-empty. If so, it shows selectIcon, sets the selectValue text view to GONE, and loads the engine icon through SearchEngineHelper.loadIcon. In the else branch it only hides selectIcon and never touches selectValue's visibility. Because list rows are recycled, a view that was bound once as the search engine row keeps selectValue GONE when it is reused for another row, and that row's value text stays hidden.

The fix is to reset state in both branches. The else branch sets selectValue back to VISIBLE as well as hiding the icon. I will also update the comment that describes the old behavior. This also covers a search engine row whose selectValue is empty, which takes the else branch and then shows its text. A test should scroll so that views get recycled and check that non-search-engine rows show their value text while the icon stays hidden.